On the manage-child-account screen, when no level is handed on, tapping the project tab should open that tab's list. Right now the tab switch expects a fragment already on screen, so the first switch fails. The first tab click should simply show its list.

addOrShowFragment always calls transaction.hide(currentFragment) before adding or showing the target. Its comment assumes currentFragment is already the fragment on screen. When the activity starts without a level, nothing has been shown yet, so currentFragment is probably still null on the first tab click. Calling hide with null likely throws, and either way no list appears. The fix is to hide only when currentFragment is set, then add or show the target as before. I'll keep the early return for re-clicking the current tab. I'm not seeding a default fragment at startup, because that would change what the screen shows when a level is handed on.

Separately, instance and MANAGERCHILD are static and keep pointing at a finished activity. Clearing them in onDestroy, and only when they still refer to this instance, stops a stale screen from outliving a newer one. The test should click rl_project after rl_city is visible. It should then wait until fl_container holds exactly one child before going on to the add-account flow.